The set tests for the armour sets build their test stage in several different ways. The Erdkoloss and Janus set tests use one stage class. The Erdkoloss ultimate test sets up the shared game by hand: it revives the player, puts on the armour slot by slot, and so on. A further, smaller stage also exists. These stages differ in how a fresh player is made, how ticks are run and how the game is cleaned up afterwards, so state can leak between tests. I want all set tests to run on one common stage that starts every test from the same clean state and leaves the game as it was at start.

Today `ErdkolossSetTest` creates a `MittlereSaetzeBuehne` with `new`, calls `anlegen("erdkoloss")` in `@BeforeEach` and `raeumen()` in `@AfterEach`. It advances the game with `takte(n)` and reads the player through the public field `b.spieler`. The world host is reached through `b.wirt.welt`. `JanusSetTest` follows the same pattern. `ErdkolossUltTest` uses no stage at all: it fetches `Spiel.wirt()`, calls `wiederbeleben(true)` and puts on the helmet and the other pieces itself from a `PLAETZE` array. Next to these sits `SatzBuehne`, which so far can only put on a set, place a puppet in front of the wearer and restore the game.

Because there are three ways to set up, it is hard to say what state a set test starts from. Cooldowns and per-set state such as the Erdung are probably tied to the player. If the player is not fresh, a value like the Erdung start value (between 30 and 31 here) can be skewed by an earlier test. I plan to expand `SatzBuehne` into the one stage for all set tests. Each test gets a fresh player with a new UUID, so no cooldown and no set state carries over. The player stands at the spawn point facing +z on a wide stone surface, and `abbauen()` leaves the game as it was at start. The stage also records what happens: phases that reach the client, hits that no listener blocked, and action-bar messages.

Creation goes through a static factory `SatzBuehne.aufbauen()` rather than a constructor. Building the stage changes shared game state, so a named step that pairs with `abbauen()` reads better. The player is no longer a public field but the accessor `spieler()`, since the stage creates a new player per test and callers should always see the current one. `takte` becomes `laufen`, which presumably also advances the stage's own tick counter so recorded hits carry a tick. I keep `anlegen`, `puppe`, `druecken`, `klientPhase`, `zug` and `wirt` as the tests already use them.

In this file the change is mechanical. Every `b.spieler` becomes `b.spieler()`, every `b.takte` becomes `b.laufen`, and setup and teardown switch to the factory and `abbauen()`. The assertions stay as they are. The Erdung still grows by 20 × 0.48 on stone and still shrinks by 20 × 0.06 while floating beside the surface at x 20.5, y 70. Full skin still has to cut damage to at most 0.72 of the fresh value. Hits below 50 Erdung give +2 Erdung, and a strong hit adds 25 percent. Taking off the helmet resets the Erdung to 0.

A few edge cases need care. The floating test moves the player to x 20.5, which must stay over or beside the stone surface the new stage lays out (x -24..24). The test turns gravity back on itself with `method_5875(false)`, but `abbauen()` should restore things anyway. The skin test relies on `method_5980` aiming the puppet at the player, because fighters only hit the player they target. That must keep working with a player that is new in every test.

The hit recorder is registered once and only records while a stage stands. Otherwise hits from other tests in the shared run would leak into the list. `JanusSetTest` and `ErdkolossUltTest` move over at the same time, and `MittlereSaetzeBuehne` can probably go once nothing uses it; that still needs a check. The existing tests themselves pin down the behaviour. They must pass unchanged on the new stage, in any order, which shows that each one really starts fresh.